The burst ("爆料") page in the user center shows its list twice after it is recreated, for example after a screen rotation or after the system restores it. The activity should hold exactly one burst list fragment no matter how many times it is recreated. Stacked copies waste memory, can double requests, and can put one list on top of another.

Right now onCreate in PcUserThreeFragmentActivity always instantiates "hlhj.fhp.burst.fragment.BurstFgm" by name through Fragment.instantiate. It sets a bundle with SHOW_BACK_BUTTON set to true, adds the fragment to R.id.user_center_ll, and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second one on top. Each recreation adds one more.

The fix I want is the standard one: wrap the whole transaction in a check that savedInstanceState is null, so the fragment is added only on first start. I'm not going with "find by tag or id and add if missing". The saved-state check is simpler, and the restored fragment keeps its arguments, including the back-button flag, so nothing has to be set up again. The title text and the translucent status bar call stay outside the guard, so they still run on every creation. A test in BurstFgmTest should build the activity with Robolectric's ActivityController, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1.